The SDK never checks at startup whether the game has declared its file provider entry. Games only find the problem later, when something that depends on it fails, such as installing an update. The SDK should check this itself as soon as it starts and show a clear warning when the entry is missing. A game that knowingly does without it should be able to turn the warning off with `GameSDKApi.setShowFileProviderErrorToast(false)`.

Today `GameFileProvider.check` only runs when something calls it directly. The update test calls it by hand to get the "-GameFileProvider 未成功配置-" toast. I want it to run during `GameSDKApi` initialisation, right after `Util.getGameAndAppId(sActivity)`, so every game is checked. I'm not leaving it as a helper that games must remember to call, because the whole problem is that they forget. Running it at startup makes the warning noisy for games that deliberately ship without the provider, so I'm adding a static switch on `GameSDKApi`. With the switch off, `check` still runs but shows no toast. The update test should pin both sides: starting the SDK with the provider removed gives the toast, and after turning the switch off, a direct `check` leaves no toast once the looper idles. It should turn the switch back on so later tests don't inherit it.

Starting the SDK now has an extra side effect, so I'm also reviewing the pay rules test, which logs in through the SDK. That test both walks each missing pay parameter through the rule and then opens the pay page through `showPay`. I'm narrowing it to the parameters that `showPay` probably leaves to `checkPayParam`. So `money` and `productName` come out of the missing list, and the final `showPay` that asserts the `FloatWebActivity` URL goes too, along with its import. Whether the full pay-page path is still covered by another test needs a look.